The shared item-type callbacks in app.settings2 still build on local helper types (OneArgFunction, LambdaBase, Checks, UnitValue) and read a PanCalculator in one branch. Neighbouring callbacks such as LibraryItemsCallback and LauncherItemCallback are moving to the Kotlin runtime. ItemTypeLambda should become a standard Kotlin one-argument function that returns Kotlin's Unit, so it can be passed anywhere a Function1 is expected. Its null checks and cast failures should stay as they are, and it should no longer depend on the gestures package.

ItemTypeLambda has three static instances, each picked by $arity. For 0 and 1, invoke casts the argument to CategoryItem or LauncherItem, null-checks it under the name "it", and returns UnitValue.INSTANCE. For any other arity it casts to PanCalculator and discards the value field. This class is probably the last reason the settings lambdas need the local runtime packages. The sibling callbacks are switching to Lambda, Function1/Function2, Intrinsics and Unit, so this one has to switch as well to stay compatible with them.

For the first two branches I am swapping the helpers one for one. Checks.checkParameter("it", x) becomes Intrinsics.checkNotNullParameter(x, "it"), with the value and name arguments in the opposite order. The explicit casts stay, so a wrong type still throws ClassCastException before the null check runs. The default branch is harder. I would rather not keep the PanCalculator dependency, so I only call obj.getClass(). A null argument still throws NullPointerException, but a wrong type no longer throws ClassCastException. The class comment that says other values must be a PanCalculator then overstates the contract. Callers of longLambda still need a look before I accept this looser check.

Tests should cover four cases. Arities 0 and 1 with a valid item return Unit.INSTANCE. A null item throws NullPointerException. An object of the wrong type throws ClassCastException. longLambda throws NullPointerException on null. The test should also check that each instance is accepted where a Function1 is expected.